The feed tests cover cheering and commenting, but nothing checks that a member can actually answer the three kinds of poll that appear in the feed: a multiple-choice question, a 0–9 scale slider and a percentage bar. A regression in touch handling or in how answers are sent would go unnoticed. I want an end-to-end test in which a member answers one poll of each kind by touch. It should confirm that the server records the right answer and that the card then switches to its results view.

FeedTest already signs in members, scrolls through the feed, clicks views and reads server state through servers.rest(). The closest existing pattern is commentCheers, which digs a count out of the post JSON. Nothing yet exercises polls. In the seeded data, post 205 is probably the laser-cutter yes/no question, 206 the workshop-noise scale and 204 the repair-cafe percentage. I'll confirm those ids against the fixtures before relying on them.

A plain click is enough for the choice poll. The scale and the percentage bar are sliders, though, so a single tap won't do. Each one needs a press, a hold, a series of moves and a release, or the widget won't treat it as a drag. I'll write a small drag helper that sends ACTION_DOWN, then five ACTION_MOVE steps, then ACTION_UP, all sharing one down time, with short settle pauses in between. Dispatching straight to the view avoids going through instrumentation gestures and keeps the coordinates local to the view. To find each card, I'll scroll to its text and walk up the parents until the direct child of the RecyclerView. That lets findViewById stay scoped to a single card. This matters because every poll card reuses the same ids, such as continuous_view and chart_view.

To check the server side, I'll read the member's answered_post_ids and return the entry for the post as a string. A substring match such as "choice_id":"yes" or "value":6 avoids modelling the JSON. If there is no answer, the helper returns null, and String.valueOf turns that into "null" so contains stays safe while waiting.

The edge cases are in the slider maths. On the scale, dragging from x=10 to three quarters of the width of a 0..9 range should land on 6, and I'll verify that against how the view rounds. On the SeekBar, 40% of the width won't map exactly to 40 because of padding and the thumb offset. So I'll assert only a range strictly between 30 and 50, and then require the on-screen percent_textview in self_result_layout to equal whatever value the server stored. That ties what the UI shows to what was saved.

The test should pin down the following. For the choice poll, the choice is stored and "100%" is shown. For the scale, the value is stored, the chart becomes visible and the slider is hidden. For the percentage, an answer is stored, "COMMUNITY AVERAGE" appears, and the displayed number matches the stored one. The only new import is SeekBar. MotionEvent, SystemClock and RecyclerView need to be available in the file, and I still need to check whether the latter two are already imported.